In LibraryFileAction, the lookups of the system log service still wrap ServiceContext's getService call in an explicit (ISysOptLog) cast, even though the interface class is already passed in. The cast is redundant noise and probably draws compiler or IDE warnings. The lookups should read cleanly, with no change in behavior.

Two places in LibraryFileAction fetch the "sysLogService" from ServiceContext.getInstance().getService, passing ISysOptLog.class as the second argument and also casting the result to ISysOptLog. One is the sync logging path that builds syncSysLog. The other is uploadLibFile. Since the class argument is given, getService is probably generic in its return type, which would make the cast redundant. I still need to confirm that signature before dropping the cast, because a method that returns Object would stop compiling without it. The other file changes, if any, should make that plain.

The fix is to drop the cast at both sites and keep the service name and class argument as they are. Behavior does not change: the same service is looked up and assigned to the same ISysOptLog variable. No test needs to pin anything down beyond the code compiling. Other getService call sites in this class could get the same cleanup, but I'm limiting this to these two.